UserHomeActivity, like several other activities and fragments in the mine, account and dating modules, gets its @Autowired route extras through an `ActivityHelper.ServiceLocator` indirection instead of ARouter. These classes should inject through ARouter directly, so route parameters are filled the same way everywhere.

Today UserHomeActivity.initView calls ServiceLocator.getInstance().inject(this), imported from ActivityHelper, before ImmersionBar setup. The comment there says injection must fill the @Autowired fields before they reach getUserHomeFragment, so the call stays where it is and only its receiver changes to ARouter.getInstance(). The companion syringe classes use the locator inconsistently: navigation here, getService or instance().get elsewhere. Some syringe classes, such as LoginActivityAutowired and SplashActivityARouterAutowired, are not named in the `X$$ARouter$$Autowired` form, and I would probably expect ARouter to find only that form. It is unclear what the locator wraps. Going straight to ARouter removes that layer. Keeping the locator and just tidying its methods would leave the mixed call styles in place.

So every call site moves together. That covers the activity and fragment inject calls, the SerializationService lookups inside each ISyringe, and the two syringe class renames. AnchorGuardListActivity also needs PartialHeaderViewModel imported from common.vm.viewmodel in place of TitleBar.PartialHeaderViewModel. Edge cases to keep: missing primitive extras keep their current values, and missing strings become null. A test should open UserHomeActivity through its route with extras and assert that the fields are set before the fragment is created.